Starting the driver breaks in a few everyday setups. When the browser name is missing, the run crashes instead of falling back to Firefox the way an unknown name already does. The remote Chrome setup (CHROMERD) fails when the properties file has no `webdriver.chrome.driver` entry, even though the remote server starts Chrome itself and needs no local driver path. The properties file is also opened and never closed. Remote Chrome should start without that entry, a missing browser should fall back like an unknown one, and the file handle should be released.

In the constructor I load the properties with `this.properties.load(new FileInputStream(PROPERTIES_FILE))` and never close the stream. The surrounding catch of IOException stays as it is. I only want the stream closed whether loading succeeds or not, so I wrap it in try-with-resources. The other file helpers are getting the same treatment.

The browser switch calls `browsers.valueOf(browser)`. An unrecognised name throws IllegalArgumentException, and the existing catch logs a warning and starts Firefox. A null name does not take that route, because enum valueOf throws NullPointerException for null, which escapes the catch. I could add an explicit null check with its own fallback, but that would duplicate the branch that already exists. Passing `String.valueOf(browser)` turns null into the text "null". That is not a constant of the enum, so it lands in the same IllegalArgumentException path and the same warning. I'll update the comment there to say that a missing name ends up in that branch too.

In the remote Chrome setter I call `System.setProperty("webdriver.chrome.driver", ...)` with whatever the properties return. When the key is absent that value is null, and setProperty throws NullPointerException. The remote server launches Chrome itself, so the path is optional here. I'll set it only when the value is neither null nor empty. `Strings.isNullOrEmpty` expresses that check, and I still need to confirm that the class is already imported in this file. The remote Chrome test should remove `webdriver.chrome.driver` from the instance's properties through reflection, then tear up "CHROMERD", load a local page, and assert its title. That pins down that a missing path no longer blocks the remote start.